The widget stack dialog branch of ConfigDialogAction casts its extra to a bare ObjectRef type that nothing in the file imports, so the class cannot compile unless its package declares an ObjectRef of its own. It should use Kotlin's real captured-variable reference holder from the runtime, consistent with the rest of the project.

In the default branch of ConfigDialogAction.invoke, the one taken for every caseId other than 0 to 3, this.extra is cast to ObjectRef and stored in widgetType. No import in the file supplies that name, so the class does not compile, or at best it binds to some unclear local type that does not match what callers pass in. The value is probably the mutable holder Kotlin makes for a captured var, which is kotlin.jvm.internal.Ref.ObjectRef. I import kotlin.jvm.internal.Ref and write Ref.ObjectRef, the same qualified form the other classes in this batch switch to. I could import the nested class directly instead, but using one qualified form everywhere keeps these files uniform.

Other files still need a look for leftover bare ObjectRef or ValueRef uses. Any local stand-in class may have to go once nothing refers to it. A test should build this dialog with a non-default caseId and pass a Ref.ObjectRef as extra, so that no ClassCastException occurs and widgetType's element is read and written as expected.